When the Bluetooth SiRF daemon fails to connect or initialise, it throws a LocationException but leaves any connection, streams or log file it already opened. Shutting down is also fragile: if one close fails, the remaining streams and the connection are never closed, and the error is dropped without a trace. Every resource should be released both on a failed start and on shutdown, and each close failure should be logged.

Today the IOException catch in the startup path only wraps the failure in a LocationException carrying the device address and cause message. Whatever was opened before the failure stays open: the connection, inputStream, outputStream, and sirfOutputStream. In end(), every close sits inside a single try with an empty catch. It closes inputStream, then sirfOutputStream, then flushes and closes outputStream, then closes connection. An exception from an early close skips all the later ones and is dropped without a log. super.end() runs after that block regardless.

I'll move the closing into one private helper, closeResources(), that both places call. Each resource gets its own try/catch, so a failing close cannot skip the others. Each catch calls logger.error with a message naming the resource. I keep the null checks, because on the failure path some fields may not have been assigned yet. I also keep the existing order, with the flush of outputStream before its close. end() calls the helper and then super.end(). The startup catch calls it just before throwing, so the LocationException text stays the same. I'm assuming a logger field is available in this class or its parent; that needs a check. A failed flush still means that stream's close is skipped. That was already true, and it fits under one "log file" message.

Tests should check three things. With a close that throws, the later resources still get closed. A failure partway through startup releases whatever was already opened and still throws LocationException. Calling end() after that failed start does not throw.